The snackbar helpers get their text through old generated-resource accessors, such as the `CoroutineBridge.fetch(MessageKeys.MESSAGE)` call in `ShowSnackbarH`, in `restaurant.app.generated.resources` and similar packages. Those accessors do not match how the app's resources are generated now. The snackbars should resolve their strings from the app's current generated resources so the code compiles and shows the right localized text.

Right now `ShowSnackbarH.run()` calls `getString(CoroutineBridge.fetch(MessageKeys.MESSAGE))` and then suspends on `hostState.showSnackbar` until the snackbar is dismissed. That lookup goes through `CoroutineBridge` and `MessageKeys` in `restaurant.app.generated.resources`. The sibling helpers use `MessageSource`, `MessageCatalog` and `Dispatch` from that package and two other generated packages. The Compose Multiplatform accessor for this module lives under `nrsrestaurant.composeapp.generated.resources` as `Res.string.*`, so I'll point `run()` at `Res.string.bridgeMessage`.

I'm not adding a wrapper object to keep the old `fetch`-style helpers. Each call site can pass the `StringResource` straight to `getString`, which keeps the per-call locale lookup that the KDoc relies on. The suspend-until-dismissed behaviour stays as it is. The other helpers get the same treatment with their own keys: `sourceMessage`, `alertMessage`, `promptMessage`, `statusMessage`, `noticeMessage` and `resourceMessage`. I still need to check that `bridgeMessage` is declared in the string resources, probably `strings.xml`, so the accessor gets generated. A test should confirm that `run()` shows the resolved `bridgeMessage` text on the host state.